In the pending workouts list, the upload button on each row is drawn with its own fixed corner radius. The rest of the app uses one shared corner radius for rounded buttons, so this button can look different from them, and it will fall further out of step if the shared value is ever changed. The upload button should use the same corner radius as the rest of the app. While touching this row code, the distance and workout-points handling should be tidied, with nothing changing for the user.

In the view holder binding of PendingWorkoutAdapter, the upload button's background is built as BackgroundDrawable(theme, theme, theme, 1, theme, 15). The last argument is the corner radius, and it is a literal 15. The project probably keeps a shared corner radius in Constants, likely as corner_radius, which is what other rounded views use. This adapter never refers to it, which is why it can drift. The fix is to pass Constants.corner_radius there and import Constants into the file. I still need to check that corner_radius has the type BackgroundDrawable expects for that parameter, and what its value is. If it isn't 15, the button will change shape slightly, and that is the intended effect.

I'm not adding a local or per-adapter constant. That would only move the literal somewhere else and keep the mismatch. The other arguments, and the white text colour, stay as they are.

I'm also collapsing two throwaway locals. The formatted distance string `value` becomes an inline call to Utility.dobleOsingle(decimalValue), joined to the miles label. The parsed array `list1` becomes Gson().fromJson(...).toList() assigned directly to addWorkoutRequestModel.workoutPointsList. Both are pure refactors. The comma-to-dot replacement and the 0.0 fallback for unreadable distances are untouched, and so are the order of calls and the click listener's hand-off to iOnPendingClickListener. A test or manual check should confirm three things: the upload button's drawable uses the shared radius, the distance text for inputs like "1,5" and a missing value still renders as before, and the request model still gets the same points list.